Pending AMA output files for media folders are not picked up when the folder list is walked for reprocessing. Failures while removing folder or job outputs vanish without a trace. Pending outputs should load for every folder, and removal errors should show up in the log.

The loop over `AMAMediaFolder` entries, which runs right after `clearFolderIdsNeedToReprocess()`, only decides whether each folder needs reprocessing. Pending output files for a folder are never loaded there, so staged outputs can sit unnoticed. I am calling `loadPendingOutputFiles(folder)` at the top of each iteration, before the reprocess check, so every folder gets it, including enabled volume folders that are not marked mounted. I still need to confirm that an overload taking the folder exists in this class and routes to the id-based loader.

In that loader, a missing `stageDir` logs at INFO and then returns early. Dropping the `return` lets any code after the if/else run even when nothing is staged. That is probably shared cleanup or bookkeeping that should happen either way, and I should re-read that tail before relying on it. The two empty `catch (Exception e)` blocks in the removal path get WARNING logs with the exception attached. They keep swallowing the error, so removal still continues on to the manual-jobs step as before.

A test should check three things. Each folder's pending outputs are loaded during the walk. A missing stage directory still reaches the trailing code without failing. An exception during removal produces a warning and does not propagate.